The comments component still builds its six use cases (exercise list loader, program fetch, count, create, save and history) through each factory's `newInstance` method. Other components are moving to a single static entry point on their use case factories, and this component should build its use cases the same way. Otherwise the codebase ends up with two conventions, or this component stops compiling once the old name goes away. The wanted outcome is that every use case here is built through that shared entry point. Each use case should get the same three dependencies, in the same order and with the same null checks as today.

Right now `DaggerCommentsComponent` has six private provider methods that each hand back a use case. They are `provideCommentsUseCase`, `provideLoadCommentUseCase`, `provideLoadCommentsUseCase`, `provideUpdateCommentUseCase`, `providePostReplyUseCase` and `provideDeleteCommentUseCase`. Each calls a static `newInstance` on its factory: `ExerciseListLoaderFactory`, `ProgramFetchFactory`, `ProgramCountFactory`, `ProgramCreateFactory`, `ProgramSaveFactory` or `ProgramHistoryFactory`. Every call passes the same three values from `appDependency`, in this order: `threadExecutor()`, `postExecutionThread()` and `trainingContentRepo()`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`. The methods' names do not match what they return; for example, `provideDeleteCommentUseCase` returns a `ProgramHistoryUseCase`. Why they are named that way is unclear, and renaming them is not part of this work.

The need comes from the factory convention moving to `create` as the static method that takes the raw dependencies. The same switch is happening in `ChallengeStepsComponent` and `DaggerGeneralChallengesComponent`. If this component keeps calling `newInstance`, it stays on the old convention. It will probably fail to compile if the factories drop that method. So every factory call here moves to `create`, and nothing else about the calls changes. The three `appDependency` accessors, their order, and the `checkNotNullFromComponent` wrapping all stay as they are.

I could leave `newInstance` on the factories as an alias and skip touching this component. That would keep two names for one thing and leave this file out of step with the other components. I could also wrap the dependencies in providers here. But the calls already pass plain values and only the entry point's name is changing, so the smallest consistent fix is to change the method name at each call site. The other components are being changed the same way.

One thing I still need to confirm is that each of the six factories' `create` accepts exactly these three plain values in this order. It must not, for instance, expect provider-wrapped arguments. The argument lists stay the same, and if they did not line up the build would fail. I also want the null checks to stay exactly as they are. A missing `threadExecutor`, `postExecutionThread` or `trainingContentRepo` from the parent should still be rejected by `checkNotNullFromComponent` before any factory is called. Other parts of this component stay as they are, including `provideCommentsAdapter`, the `GenericInputTextDialog` creation and `createPresenter`'s argument ordering.

Beyond this file, the same rename applies wherever these factories are still called with `newInstance`. That includes the challenge components already being updated and any other generated or hand-written component in the project. I should search for any remaining `newInstance` calls on the use case factories. The other components also appear to be moving from custom provider types to `javax.inject.Provider` and `DoubleCheck`. This file only needs the factory call changes, but its imports and fields are worth a look for the same mismatch.

For verification, the main check is that the project compiles with all six calls resolving to `create`. Beyond that, a test should build this component with a stub parent dependency and confirm that the presenter's use cases are created and each one receives the parent's executor, post execution thread and training content repository. A second case should supply a null from one of those accessors and assert that building a use case still fails the component null check. That pins down that the rename did not change the checking behaviour.